The method in UpdateManager that builds the download-progress notification uses unclear local names. The pending intent is called `push`, and the notification channel id on Android O and later is called `id2`. That makes it easy to mix up the channel id with the integer notification `id` the same method uses. The variables should be renamed so each one says what it holds, with no change in behaviour.

Right now the method builds a PendingIntent from `context`, `id` and `action` and stores it in `push`, which reads like a push message, not an intent. On SDK_INT at or above O, it stores the string "update_baidu_news" in `id2`. That string goes to both the NotificationChannel constructor and the Notification.Builder. The method already has an integer `id`, used as the PendingIntent request code and in `notificationManager.notify(id, notification)`. `id2` looks like a second number of the same kind when it is really a channel identifier. I rename them to `pendingIntent` and `channelId`, which is the wording Android itself uses.

This is purely local. Both variables are declared inside the method, so nothing outside it has to change. I just need every use updated: the channel id in both the channel and builder constructors, and the pending intent where it becomes `notification.contentIntent`. The channel name, importance, flags, custom RemoteViews and the pre-O branch stay as they are. Using a class constant for the channel id would be a larger change than a rename needs. No new test is required. Building and running any existing notification checks should be enough, and a channel id that is still the same string confirms nothing changed.